The sync mode in `MgtEnv.synType` is set with bare 0 and 1 in `AlarmImportTool` and in several other tools and services. Readers cannot tell which number means compare-and-update and which means insert-only. The comments disagree too: one calls 0 "full" and 1 "incremental". Every place should use named values that state the meaning.

Right now the "比对模式" branch in `AlarmImportTool` sets `MgtEnv.synType` to 1, and the other choice sets it to 0. The same literals appear in `MyMigrationTool`, `SmartODNMigrationTool`, `SmartOdnMigrationService`, `FtpDataMigrationService`, `Testquick` and in the default in `MgtEnv`. The numbers only mean something to whatever later reads `synType`, probably `DataParser` in the datasync package. So I plan to use the constants `DataParser` exposes, `SYNC_TYPE_UPDATE_OR_INSERT` for 1 and `SYNC_TYPE_ONLY_INSERT` for 0. I could add a second set of names in `MgtEnv`, but then two places would define what the values mean.

The values themselves must not change. I still need to confirm that the two constants really equal 1 and 0, or behaviour shifts silently. The field stays an `int`, so no caller breaks. Every file that sets it needs the `DataParser` import. That includes `MgtEnv`, whose default becomes update-or-insert as before. A test should check that choosing "比对模式" yields `SYNC_TYPE_UPDATE_OR_INSERT`, that any other choice yields `SYNC_TYPE_ONLY_INSERT`, and that the default is unchanged.